The interface that every component uses to expose its immediate parent is called BaseTextFrame. Shapes, chart axes, data points, chart values, audios, audio collections, animation timelines and adjust-value collections all implement it, though none of them is a text frame. The name misleads readers about what these types are and about what parent-chain code such as parent lookups and effect creation actually needs. Please rename the contract to match its real role, an object with an immediate parent, everywhere it appears. Behaviour must stay the same.

Today Shape implements IShape and BaseTextFrame. It stores its parent as a BaseTextFrame, takes one in all three package-private constructors and in setParentInternal, and returns it from getParent_Immediate. The contract these classes depend on is the getParent_Immediate override that walks up the component tree. Nothing about text frames is involved. Shape, Axis, AxisShape, Audio and BaseChartValue all share the type only because they have a parent. The name suggests a text-frame hierarchy that doesn't exist. That confuses anyone reading TextFrameFormatState, where a TextFrame is stored in a BaseTextFrame variable just to call getParent_Immediate on it.

I'll rename the interface to ParentComponent rather than keep BaseTextFrame as an alias or a deprecated subtype. Two names for one contract would leave the confusion in place and invite mixed usage. Adding a separate interface only for the non-text classes would split a single parent chain into two types that every getParent_Immediate caller would have to handle. A straight rename keeps one type. It also keeps the existing getParent_Immediate overrides working, for example Axis returning axesManager and AnimationTimeLine returning its slide.

The rename has to reach every signature that names the type. That includes effect factories such as createEffect in GrayScaleEffect and toColor in HslModifier, the BaseChartValue constructor and field, and local variables in TextFrameFormatState. Other implementers not yet touched probably exist, so I'll search the whole project. Behaviour must not move. In Shape, setParentInternal still clears the cached presentationComponent and slideComponent. Tests should pin that shape-to-slide and shape-to-presentation lookups still resolve after reparenting. They should also check that the TextFrameFormatState cell lookup still finds a Cell through a TextFrame parent.